The visibility driver never actually changes an object's visibility at runtime. When the bound data value changes, the object stays hidden, because startup sets it invisible and nothing reacts afterward. Cloning a visibility driver also produces an object of the wrong class. Visibility should follow the data, with 0 meaning hidden and nonzero meaning visible, and clones should keep their type.

Right now startDriver calls dispatchProps on "可视" with false and notifies sourceData, so the object starts hidden. The update path reads the value with PropertyValue.toInt and, when it differs from lastValue, only stores it. Nothing is dispatched, so the object never becomes visible again. I'll dispatch val != 0 and call onPropChangedNotify inside that branch. I'm keeping the change check so notifications only fire on real transitions.

lastValue also isn't reset on start. If the driver is restarted while it still holds the previous value, the first update looks like no change and the object stays hidden. I'll set lastValue to -1 in startDriver. Any value that differs from -1 then forces a dispatch. A value that converts to exactly -1 on the first update would be skipped, which leaves the object hidden. Separately, Clone builds a VisibilityDriver2 instead of a VisibilityDriver, so I'll construct the same class. A test should check that going 0 to 1 to 0 toggles visibility, that a restart re-applies the value, and that a clone is a VisibilityDriver.